The file helper object in the utils package is called `d_2`, and its methods have single-letter names like `f`, `e`, `d`, `n` and `o`. Call sites in the share sheet and the download screens can't be read without opening the helper. Errors in those paths are also logged through `LogUtil.a` and `LogUtil.d` rather than at error level. The helper and its methods should have descriptive names, and failures should be logged as errors.

In ShareFragment, the IO block that prepares the share image calls `d_2.n(activity, R.mipmap.icon_app_round)` when type is 4, and `d_2.o(activity, thumb)` otherwise. The first decodes the drawable and writes it under the cache dir as `share_<res>.png`. The second fetches the URL through Glide as a file and returns null on failure. Nothing at the call site says what either call does. I'm renaming the object to `FileUtil` and the methods to `saveDrawableToCache`, `downloadImage`, `getFileOrFilesSize`, `deleteFile` and `deleteDirectory`. The bodies stay the same, so behaviour is unchanged, including the null returns that leave `saved` empty so nothing is shared.

Renaming instead of adding wrappers means every caller moves at once. That covers ShareFragment, DownloadViewModel's size lookups and EpisodeDownloadViewModel's delete. I still need to check other users of `d_2`, such as any cache-clearing screen that might call `d`. The `ResState.Error` branch and the catch blocks in ShareFragment currently log with `LogUtil.a` and `LogUtil.d`. Those become `LogUtil.e`, and I'm doing the same in AppUpdateUtil and DownloadViewModel so failures appear at error level. A compile is the main check. A small test could confirm `getFileOrFilesSize` returns 0 for a null path and sums the nested file sizes, and that `downloadImage` returns null for an empty URL.